The home pager screen and several other screens reach the list or web view inside their pull-to-refresh wrappers through an accessor called n(). The name says nothing about what it returns, so code that jumps the list to a floor, scrolls it, or hands it to an adapter is hard to read and easy to misuse. Every caller should instead use the descriptive accessor getRefreshableView(). Floor jumps, the 39dp scroll offset, and the delayed 1-pixel nudge that sets the initial floor bar must keep working exactly as they do now.

In the pager fragment, mExpandList wraps a ListView. The code reaches that inner list through n() in several places: the popup's onItemClick and the Home_item_26Adapter click listener call setSelection(filterFloorPosition(type_argu)) and then smoothScrollBy with -ScreenUtils.dip2px(mContext, 39.0F) over 500 ms. The same accessor is assigned to mAdapter.homePageX.parentListView. When listFlag is not empty, it also posts a Runnable delayed by 100 ms that calls smoothScrollBy(1, 400) so the scroll listener fires once. The problem is only the name. n() is unclear, and every call site has to guess what it returns.

My plan is to call getRefreshableView() everywhere instead of n(). I am not adding a local alias or helper in this fragment, because the same accessor is used in many files: CSecKillActivity, SportsSeckillFragment, CUBuyPagerFragment, AShareBuyFragment with its PullToRefreshWebView, AMyZentaVioFragment, CProductCommentActivity, and others. A per-file wrapper would leave the unclear name at the root. The calls and their arguments stay the same, so the selection indices, the 39dp offset, the 500 ms and 400 ms durations, and the 100 ms delay all keep their meaning.

I still need to confirm that the PullToRefreshBase subclasses declare getRefreshableView() with the right generic return type. Callers like CUBuyPagerFragment assign it straight to a ListView without a cast, and AShareBuyFragment casts it to WebView. Any n() caller I miss will fail to compile, which makes leftovers easy to find. To test, I would tap a floor in the popup and in the item_26 row, check that the list lands on the floor 39dp short of the top, and check that the floor bar is set correctly on first load when listFlag has entries.